Every time `BasicScoreboard.show(player)` is called, a new repeating refresh task is scheduled, and none of them is ever cancelled. Calling it again, or for more players, piles up timers, so `onShow` runs many times per second. The timers also keep running after nobody is looking at the board. I want one refresh cycle per scoreboard, stopping once no online player has it.

Right now `show` sets the player's scoreboard and calls `runTaskTimer` with a 20-tick period. It throws away the returned task, and a comment admits the task is never cancelled. Each call adds another timer that runs `onShow(lines)` and rewrites the team entries, so the work grows with every call and never goes away. I'll keep the `BukkitTask` in a field and return early from `show` if it is already set, so later calls only assign the scoreboard. Inside the timer, before doing any work, I check whether any online player's `getScoreboard()` is still this board. If none is, I cancel, null the field and return, so a later `show` can start a new timer.

Cancelling from inside the lambda is simpler than hooking quit events or scoreboard switches, and it catches players who leave as well as players who switch boards. Edge case: the timer lives for up to one extra period after the last viewer leaves, and that run does nothing. The test should call `show`, tick 20 times, switch the player to a fresh scoreboard, tick 40 more, and check that `onShow` ran exactly once.